When an API call fails, every screen subscribed to the event bus handles the same ExceptionEvent. Each one calls getMsg, so one failure gets logged and sent to crash reporting several times and the error text is shown more than once. An HTTP error whose body is empty or not JSON can also throw while the message is being built. One error should be reported and shown once. A body that cannot be parsed should fall back to the generic network error message.

Today getMsg has side effects on every call: it logs through Logger.e, posts the throwable to CrashReport.postCatchedException, and builds the message. The doc comment tells callers to call it once per error, but every screen on the bus calls it. I'll add a reported flag to the event. The first call sets it and does the logging, reporting and message building as before, and every later call returns null. Callers that display the result probably need a null check so they skip showing anything; I still need to look at those call sites. Deduplicating per subscriber or in the bus dispatch would mean changing many places, and the event itself is the one object all of them share.

For HttpException, the body goes through JSON.parseObject into Root<String>. Right now only IOException is caught. Malformed JSON throws a runtime exception, and an empty body parses to null, so condition.getMessage() throws a NullPointerException. Catching IOException | RuntimeException sends both cases to "网络错误". Tests should check that a second getMsg returns null and reports nothing, and that a non-JSON or empty error body gives the network error text.